The Wi-Fi screen for the glasses cannot tell whether the glasses are currently on a Wi-Fi network. The view model offers only the link text and a scanning flag. The screen needs an observable connection state, starting as not connected, so the UI can show it and react when it changes.

WifiViewModel, nested in LiveWifiActivity, holds two ObservableValue fields today: linkSpan, which starts at null, and scanning, which starts at false. Neither says whether the glasses are joined to a network. The Wi-Fi model probably reports its connected state through ObserverDispatcher as kind 5, but the view model has nowhere to put that value. I could add a third ObservableValue next to the others. I will use a MutableLiveData<Boolean> instead, imported from androidx.lifecycle. The activity can observe it with lifecycle awareness, and the value can be posted from whatever thread the dispatcher calls back on.

The field starts at Boolean.FALSE, so observers never see null before the first callback arrives. Other wiring still needs a look: the kind-5 dispatcher callback has to be routed into this field, the callback has to be unregistered when the view model is cleared, and the UI has to observe the field. A test should check three things: the initial value is false, a kind-5 notification updates it, and a disconnect flips it back to false.